The allocation-size code for GemConfirmTitle, and for several other perpetual-related converters, passes plain long byte counts through ULong.constructor_impl before returning them. That is an unexplained wrapper on what is ordinary addition. It obscures simple arithmetic and pulls a kotlin.ULong import into plain Java converters. The sizes should be computed and returned as plain long sums, with every byte count kept exactly as it is today. That keeps the buffer sizes matching what write produces.

Today, in the allocation-size method, the PerpetualOpen, PerpetualIncrease and PerpetualReduce branches of GemConfirmTitle add 4L for the tag to the direction's allocationSize_I7RO_PI result. Each branch then wraps that sum in ULong.constructor_impl, while PerpetualClose returns a bare 4L. The method's signature is not in what I'm looking at, but since PerpetualClose returns a bare 4L, it probably returns long. The wrapper is just an identity on the long it gets, so it is noise rather than a conversion. The same pattern appears in the converters for GemPerpetualPositionKind, GemPerpetualDetails, GemTransactionTitle, GemPerpetualPositionRow and GemPerpetualCloseInput, and I'll clean those up the same way for consistency.

I'll replace each wrapped expression with the bare sum in parentheses and drop the kotlin.ULong import. kotlin.Unit stays because it is probably still used elsewhere in the file. I'm not adding a local helper for unsigned semantics. Sizes here are small and non-negative, and long addition gives the same result the wrapper did. The order of the operands stays the same, so nothing changes in behaviour.

A test should pin down that allocationSize for each GemConfirmTitle variant still equals the bytes write emits. That means 4 for PerpetualClose, and 4 plus the direction's size for Open, Increase and Reduce. Ideally a round trip through write and read checks that the buffer is filled exactly. I still need to check whether any other file references ULong.constructor_impl for sizes.